The student-picker dialog calls methods named `y`, `z`, `B` and `C` on its RecyclerView's item animator. These names are unclear and do not match the public `ItemAnimator` API. The dialog should turn off add, change, move and remove animations through the standard duration setters, so the list updates without animation and the intent is readable.

In `ImTikuSelectStudentDialog`, `rc_student` gets a `LinearLayoutManager`. Its item animator then gets four calls with `0L` through the single-letter methods `y`, `z`, `B` and `C`. After that, the animator is cast to `SimpleItemAnimator` and then to `DefaultItemAnimator`, and change animations are switched off on each. The single-letter names say nothing about what each call zeroes, and they may not match the `ItemAnimator` methods the code compiles against. The same pattern appears in the chat and oral-practice screens, and I'm renaming it there too, mapping the calls in order to `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`.

I keep the zero durations and both `setSupportsChangeAnimations(false)` casts as they are. They are redundant, but harmless, and removing one is not part of this task. `MineTopicListFragment` handles its list by setting the animator to null. I don't follow that here, because that would change behaviour. I still need to check that `getItemAnimator()` is not null at this point. A manual check should confirm that selecting students updates rows in place without a cross-fade.